The trainer popup's toggle listener shows and hides its pressed and plain button sprites through an unclear one-letter method and an unclear imported type `f` from the jME scene package. That makes the visibility swap hard to read and out of step with the standard jME3 scene API. The sprite visibility should be set through the normal, readable cull-hint calls, so the code compiles against stock jME3 and says what it does.

Right now `onActivate` calls `a(f.Never)` on `firstLeftPressedSprite` and `firstRightPressedSprite`, and `a(f.Always)` on `firstLeftSprite` and `firstRightSprite`. The toggle handler does the reverse. The handler's comment says it runs on both press and release, so the sprites swap either way and only a press reports. From how it is used, `a` is a cull-hint setter and `f` is the cull-hint enum with `Never` and `Always`, but neither name says so. I'll import `com.jme3.scene.Spatial.CullHint` and call `setCullHint` with `CullHint.Never` and `CullHint.Always`. The values stay exactly the same, so visibility does not change. Only the names do.

I won't write a local helper or wrapper to hide the odd names. The same pattern turns up in the secondary trainer, mechanic, migration, level and clothing popup listeners and in the tab listeners. Those need the same rename, and any comment that says `f.Never` should say `CullHint.Never` instead. Once the rename is done, the only thing to check is that no `com.jme3.scene.f` reference is left anywhere, so the build depends on nothing but the real jME3 API. A test should pin down that activating leaves the pressed sprites never culled and the plain sprites always culled, and that toggling puts them back the other way, whether the state is true or false.